Several paginated list screens each carry their own copy of the same stale-reply guard. Each one keeps a generation counter, bumps it on a page-1 refresh, and wraps the shared callback so that replies to superseded requests are dropped. The copies are identical and easy to get subtly wrong when another list screen is added. The guard should behave exactly as it does now: a late reply from an older refresh never overwrites the current list. It should live in one shared place that every list fragment uses the same way.

In loadVideoList today, a request for page 1 increments listGeneration. The current value is captured in a final local, and an anonymous CNetCallBack forwards onFailure and onSuccess to the fragment's netCallBack only when the captured value still equals listGeneration. Loading a later page does not bump the counter, so pagination replies for the current generation still get through. Any reply issued before the latest page-1 refresh is ignored. The same block sits in the video top, new and host fragments, the calls list and the friends list. Only the request flag, URL and parameters differ.

I am moving this into a small common helper, CListReplies, that each fragment holds as a final field. Its latest(boolean bump, CNetCallBack target) call returns the guarding wrapper, and call sites pass page == 1 as the bump argument. That keeps the one-line call site readable. I am choosing this over a static utility or a base-class method because the counter is per-fragment state: a field keeps instances independent, and it doesn't force the fragments into a shared superclass. The bump has to happen when latest is called, before the request goes out, as it does now. A test should check three things. When two page-1 requests are issued, only the second request's reply reaches the target. A page-2 request issued after a refresh still delivers. Failures are filtered the same way as successes. Other list fragments with the same pattern probably need the same conversion.